In the temperature screen, each of the four anonymous request callbacks (start temperature test, get temperature, get device config, get online state) calls its integer parameter `tag`. That value is really the API identifier that gets passed to `Api.getApi(...)` to look up the endpoint. "tag" suggests a view tag or log tag, which makes these callbacks harder to read and easy to misread when someone maintains or copies them. The parameter should carry a name that says what it is. Nothing the user sees should change, and every request should go to the same endpoint with the same parameters and result type as it does now.

Each of the four `requester.execute(...)` calls in this fragment passes an anonymous `ApiAction`. Its overridden `request(int tag)` forwards to a local `sendRequest(int tag)`, which calls `ApiClient.getInstance().request(Api.getApi(tag), params, <Type>.class, activity)`. The types are `String` for the test start and the online state, `SHX520GetTemperature` for the reading, and `GetSHX520_Config` for the config. So the integer is always the API constant passed in as the first argument to `execute` (for example `Api.SHX520GetTemperature`), and it is only used to resolve the endpoint. The name `tag` hides that.

I am renaming the parameter to `apiId` in all four places: in both the `request` override and the helper `sendRequest`, and at each use inside them. A Java parameter name is not part of a method's signature, so the override of `ApiAction.request` still matches whatever name the interface declares. Callers pass the value by position, so nothing outside these callbacks needs to change. I could instead fold `sendRequest` into `request` or pull out a shared generic helper, since all four bodies differ only in the result class. But that changes structure and return types, and the goal here is readability without any change in behaviour, so I keep the helpers as they are. The `ApiAction` interface probably still uses `tag` in its own declaration, and other fragments may follow the same pattern. Those are worth a look for consistency, but nothing forces them to change now.

Edge cases are few. I have to rename every use inside each method body, or the code will not compile, or worse, will pick up some other `tag` in scope. The compiler will catch a missed use only if no other `tag` is in scope. For testing, a check that each action still asks `ApiClient` for `Api.getApi` of the same constant, with the same `params` and result class, is enough to pin down that the behaviour is unchanged.